The DFP banner helper no longer fits the reworked ads code. It inherits from a base class with an unclear name, and its entry point for binding banner args to a view is an override named `Q` that takes an `ArticleFormat` listener. Callers such as the DFP ad provider now pass an `AdManagerListener` and expect a plainly named binding method, so the code does not line up. The helper should become a standalone utility with a readable binding call that takes the app's ad listener. Its detach, release and reload behaviour should stay as it is today.

Today `DfpBannerHelper` is an object that extends `b_2()`, whose purpose is unclear, and also implements `CoroutineScope`. Binding happens in the override `Q(view, adArgs, adEventListener: ArticleFormat)`. `Q` casts the view to `AdManagerAdView` and swaps in a new view if the ad unit ID differs. It sets an `AdLoadListener` on whichever view will load, cancels any job stored under `R.id.banner_request_adapter_job`, and launches a new job. That job builds the request from `AdRequestAdapter.BEGIN.completeRequest(adArgs)`. `detachBannerView` hides the view, calls `AdViewTracker.untrack`, resets the listener to `DefaultAdListener` and clears the app event listener. `releaseBannerView` untracks, calls `UiUtils.destroyAdView`, then cancels the pending job.

The surrounding code has moved on. The provider now calls `DfpBannerHelper.bindAdArgs(bannerView, requests, adapter)` with an adapter built from `DataCallbacks`/`LoadCallbacks`. The container state now imports `adargs.BannerAdArgs` and `ads.AdManagerListener`. An inherited single-letter override with an `ArticleFormat` parameter matches neither. I'll drop the `b_2` base and keep only `CoroutineScope`. I'll then expose a public `bindAdArgs(adView, adArgs, listener: AdManagerListener)` and pass the listener straight to `AdLoadListener`, which probably needs to accept that type; I should check. I could instead keep the base class and rename through it, but nothing in the new callers needs that inheritance. A plain object method is the simplest fit.

Several supporting references change with this. `UiUtils.destroyAdView` becomes the `destroyAdView` extension from `ui`, the same one the native adapter now uses. `DefaultAdListener` is referred to through `INSTANCE`, probably because it is exposed as a Java-style singleton. The request builder starts directly from `AdRequestAdapter.completeRequest`, so `AdRequestAdapter` is probably now an object itself. I'm also removing the `AdViewTracker.untrack` calls. I need to confirm that nothing else still relies on those views being untracked at detach or release. If something does, that bookkeeping has to move elsewhere rather than silently disappear.

The edge cases stay as they are. A view without an ad unit ID still gets one assigned. A view with a different ID is still replaced in place, and the listener goes on the replacement. Release still destroys the view before cancelling a mid-load job, and detach still returns early when the view has no `ViewGroup` parent.

Tests should check several things. Binding twice cancels the first job. The listener ends up on the replacement view when the ad unit IDs differ. Detach leaves the view `GONE`, with `DefaultAdListener.INSTANCE` set and a null app event listener. Release destroys the view and cancels any stored job.